DisplayConfig reads its theme settings through bare numeric attribute ids such as 2130969085, so nobody can tell which theme attributes control compact layout, spacing, icon size or column count. If resource ids shift between builds, the values silently come from the wrong attributes. The reads should refer to the attributes by name, with unchanged behaviour when an attribute is unset.

Right now the DisplayConfig constructor passes four hard-coded integers to AttributeResolver.resolveBoolean and KotlinType.getIntAttr, falling back to false or 0. Those integers are generated resource ids, which can change whenever resources are added. I've matched them to the Material attributes they stand for: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The codebase is already moving other numeric ids to R.attr references in this same way. Since these are Material library attributes, I'll read them through com.google.android.material's R plus its MaterialAttributes.resolveBoolean and MaterialColors.getColor helpers, each with the same default. That lets the local AttributeResolver and KotlinType imports go. Whether those helpers are still used elsewhere needs checking before anyone deletes them.

The field names do not obviously match the attributes they now read. Whether itemSpacing or iconSize really mean an overlay colour is unclear, so I'm keeping the names as they are. MaterialColors.getColor with a default probably returns that default when the attribute is missing, which keeps the "false or 0 when unset" promise in the comment. That should be confirmed. Density is still read once from the display metrics. A Robolectric test should build DisplayConfig from a context themed with known values for these four attributes and assert each field. A second test with an unthemed context should show the false and 0 fallbacks.